Calling the player's start method when there is no foreground activity leaves the JavaScript promise hanging forever. A failed launch rejects the promise and then also throws. Callers should always get exactly one clear outcome: resolve on launch, reject otherwise.

Right now the module only does something when there is a current activity. It starts ijkplayerActivity with the URL and message extras, then resolves "". When there is no activity it does nothing, so the promise never settles. In the catch block it rejects with the exception and then throws JSApplicationIllegalArgumentException. That throw probably surfaces as a crash after the caller has already been told about the failure. I'll add an else branch that rejects with "No current activity". I'll also drop the rethrow, which makes the JSApplicationIllegalArgumentException import unused. Separately, the player activity's stop handler should also call _closeLoading before finishing, so the loading indicator doesn't outlive the screen.

The test should pin down all three outcomes in order. With no activity it expects reject[No current activity]. Resuming with a bare, un-set-up Activity should make startActivity fail, giving some reject[...] whose text I won't fix. A real Robolectric host should then start ijkplayerActivity with all four extras and resolve.